The check-in completion detail view crashes when a campaign image is shorter than the height implied by the gradation's aspect ratio. Such images should show whole, uncropped at the bottom, and not take the dialog down. Campaign images come from files, so their proportions are not guaranteed.

In CheckinCompleteDetailView, the campaign bitmap is loaded with BitmapUtils.loadFileFit. The code then computes scale as the image width over background_bmp_width, and cut_height as background_bmp_height times that scale. It passes cut_height straight to Bitmap.createBitmap to keep the top region. If the source is shorter than cut_height, createBitmap throws, which the current comment even admits. The fix I'm choosing is to clamp cut_height to cp_bmp.getHeight() with Math.min. That way a short image is kept whole, and the normal crop path is unchanged for tall images. I'd rather not rescale or pad the bitmap, because that would change the look for correctly sized assets.

CheckinCompleteView has the same crop from the gradation size, so it needs the same clamp. Its comment about the view ratio matching the crop also has to be softened. I'll update the comment here to say short sources are kept whole. A test should cover two cases. An image exactly cut_height tall should be cropped unchanged. A shorter one should give a bitmap of its own full height without an exception.